The fragment base class and the banner ad fragment that builds on it use one-letter method and field names: B for making the view, L, J, D and C for resume, pause, view teardown and destroy, j() for the activity, u() for strings, b0() for launching an intent, and a field also called D. This makes the banner code hard to follow and easy to get wrong. The D field and the D() method even share a name. I want these to carry the usual Android fragment names, with the same behaviour, so that anyone reading the ad loading and teardown code can see at a glance which lifecycle step runs.

The banner fragment extends xq and overrides B, J, L, C and D. B inflates banner_fragment, opens the ad database and starts MobileAds, Unity and StartApp. J pauses the AdMob view. L resumes it. C and D both destroy the AdMob, Facebook and Unity banner views. Each of those four lifecycle methods also sets a boolean field named D. Throughout the file, j() supplies the activity for SDK calls, package manager lookups, findViewById and display metrics. u() fetches the StartApp ID string, and b0() starts the market or browser intents from the own-banner click handler. In the base class ActivityResultListener, these map to trivial members: j() returns the activity field, u() calls activity.getString, and b0() calls activity.startActivity.

The problem is purely readability. The base class comment has to explain that B is onCreateView and that L, J, D and C are resume, pause, view destroyed and destroyed. The D field and the D() method collide in name, so a line like "D = true" inside D() reads like nonsense. I'll rename the base class members to onCreateView, onResume, onPause, onDestroyView, onDestroy, getActivity, getString and startActivity, and rename the field to called. Because getActivity, getString and startActivity only forward to the activity, every call site keeps its behaviour exactly.

I'm renaming rather than adding readable wrappers next to the old names. Keeping both would leave two entry points per lifecycle step. A subclass that overrides only one of them would silently never run. FragmentManager calls the lifecycle hooks directly, so its calls in add, removeIn, resume, pause and destroy have to move to the new names together with the base class. Search_Fragment_Main's override of B becomes onCreateView too.

Every @Override in the banner fragment must match the new signature, or the build fails. I'm relying on that check to catch a missed rename. The banner fragment extends xq rather than ActivityResultListener directly. I believe xq sits on top of the renamed class, but that still needs a look, along with any other subclasses of it. I'll leave the other odd names in the file alone, such as lh.a, builder.d and a_3, because they belong to a different helper. In loadAdMobBanner I'll also drop the explicit SQLiteDatabase cast on adHelper.database before rawQuery. That probably compiles because the field is already typed to allow it. The other rawQuery calls keep their casts for now, so I should check the field's declared type before touching them.

The lifecycle behaviour itself must not shift. onPause still pauses AdMob and onResume still resumes it. onDestroyView and onDestroy still each destroy all three banner views when they are non-null. FragmentManager still calls onDestroyView and then onDestroy in removeIn and destroy. The null checks stay as they are, and so does the assignment of called in every lifecycle method. The base class comment needs rewording so it no longer refers to the old letters.

A test should add the banner fragment through FragmentManager and check a few things: that onCreateView's returned view ends up in the container, that resume and pause reach onResume and onPause with called becoming true, and that removeIn and destroy reach onDestroyView and onDestroy. A simple subclass recording each call would pin down the call order. A compile-level check that no override still uses the old names matters just as much.